Layout code across the dialog and payment views passes raw integers such as -1 and -2 for view sizes, and a raw 1 and 17 for orientation and gravity. Readers have to remember what each number means, and some spots carry comments only to explain them. These should read as the named Android constants so the intent is obvious. Behavior must not change.

In BaseViewDialog, the mask overlay and the loading overlay are both added to rootView with new FrameLayout.LayoutParams(-1, -1). The intent is plainly to fill the root, so ViewGroup.LayoutParams.MATCH_PARENT says it directly. The constant's value is -1, so the result stays the same. I'm using the ViewGroup.LayoutParams form rather than FrameLayout.LayoutParams.MATCH_PARENT so every file reads the same way. That means adding the android.view.ViewGroup import wherever it is missing. This file probably imports it already, but that needs a quick check.

The same cleanup covers the other layouts and dialogs. -2 becomes WRAP_CONTENT, the window setLayout(-1, -1) becomes MATCH_PARENT, setOrientation(1) becomes LinearLayout.VERTICAL, and setGravity(17) becomes Gravity.CENTER. Comments that only existed to decode those numbers become redundant and should go. Since every constant has exactly the replaced value, there is nothing runtime-specific to test. A compile check plus a look at the dialogs confirms nothing shifted.